Several private fields in DLRFIDReader and its inner buffer class have no documentation. A maintainer cannot tell from the declarations how the shared I/O buffer, the inventory listener thread, the inventory mutex or the packet cache are meant to be used. Short field comments stating each one's role would make future changes less error-prone.

The reader keeps a few pieces of shared state as bare private fields: Buffer of type IOBuffer, ThreadInventoryListener, InventoryMutex guarding the InventoryInProgress flag, and, inside the buffer class, PacketCache, a Hashtable from Short pid to DLQueue. None of them explain their role. Buffer is the single channel that every command's request and reply goes through. ThreadInventoryListener is the thread that EventInventoryTag starts, and each event-driven inventory replaces it. InventoryMutex exists because the caller thread and the abort paths both read and write InventoryInProgress. PacketCache holds a FIFO of raw packets for each pid.

I am only adding javadoc comments to these declarations. Types, modifiers and initial values stay exactly as they are, so behaviour does not change and no test is needed. Before I write that the abort paths touch InventoryInProgress, I still need to check each use site to confirm every access is under InventoryMutex, so the comment states what the code really does.